The shared Android component view factory has no view for text fields or animations. A text field in a template, such as the login dialog's email and password, only appears if each app registers its own input view. The editions app's version sets the text once and never shows later changes from the model, and it has no hint. An animation component falls back to an empty generic view. The factory should show text fields that write typed text to the model, follow model changes, show a hint and mask secure input. It should also show a spinner for animations that their control can stop.

Today ComponentViewFactory maps labels, buttons, images, linear layouts, lists, swipeable pages, switches and key-value rows to Android views. Anything else falls through to the last registration, which is Component mapped to a bare ViewComponentView. The layout factory is about to accept a "textField" node type. The text field component is moving into the scratch viewmodel package as TextFieldComponent, so the factory can no longer expect the app to supply its view. The editions app currently registers its own textField through EditionsComponentViews. That version binds the common properties, observes isSecure to switch the input type, calls setText once from getField, and writes typed text back through a TextWatcher. Because it never observes the text field afterwards, a model-side change such as the dialog filling or clearing the email never reaches the EditText. It also has no hint.

I will build the text field view in the factory itself, modelled on the switch view, which already writes its value back. It binds the common properties. It observes IS_SECURE and HINT together to set the input type (adding the password variation when secure is TRUE, so null counts as not secure) and the hint (null stays null rather than the string "null"). It observes TEXT on its own and puts that into the field. A TextWatcher's afterTextChanged calls updateField(TEXT, ...) with the typed string. The watcher is removed through the subscription manager, so cancelling the tree also detaches it.

The loop between the two directions is the main edge case. Typing writes TEXT, and the observation then brings that same value back on the main queue. Calling setText with it would reset the cursor and fire the watcher again. So the observer turns a null text into the empty string and calls setText only when the value differs from what the EditText already holds. Only a change that comes from the model replaces what the reader typed. When the model does change, setText fires the watcher once, and updateField writes back the value it just received, which should settle. I keep TEXT in its own observation rather than combining it with hint and secure, so a hint change never touches the typed text.

For animations I considered leaving the generic fallback, but then AnimationComponentBase never gets a control and stopAnimating has nothing to act on. I will add a small private AnimationView: an indeterminate ProgressBar that implements AnimationControl and hides itself in stopAnimating. The animation builder binds the common properties and, when the component is an AnimationComponentBase, hands the view to setControl. This is a plain spinner standing in for the named animation, and the class doc comment will say so. Both new registrations go before the catch-all Component entry, since that is the one that matches everything.

Other places need to change with this. EditionsComponentViews drops its own textField registration and the imports that belong to it. The editions TextFieldComponent and TextFieldComponentImpl give way to the scratch ones, so any remaining references need a look. LayoutFactory's "textField" case needs to build the scratch implementation, with a two-way "@{path}" binding for text. The class doc comment on ComponentViewFactory should list the text field and animation mappings.

A test should build the login dialog from its template, render it, and find two EditTexts. Setting text in each should show up in the dialog's email and password fields. The second field should carry the password variation. Updating the email field on the model should change what the first EditText shows. It would also be worth checking that typing does not get overwritten by the echo coming back from the model, and that stopAnimating hides the spinner.